The ad test opens a book's contents by hand. It taps a row in the library's list and then waits for the next Cuprins activity, and it does this twice. Other tests repeat the same two steps. I want opening a book's contents from an already-open library to be a single step, so the tests read clearly.

In AdTest the library is a PhoneMain that the test already holds. To reach a book's contents it casts R.id.lvSimple to ListView, taps row 0 or row 1, and calls next(library, Cuprins.class). The Screens helper contents only takes a language string and a row, and builds a fresh library. AdTest can't use it, because the test has to stay on the same library instance and check its ad frame. ChapterTest repeats the same tap-then-next pair. I'll add a contents overload in Screens that takes a PhoneMain and a row, and route the string version through it. I prefer that over another private helper in each test, because the pattern is shared across test classes.

After that, AdTest calls contents(library, 0) and contents(library, 1). The ListView import is no longer needed there. Behaviour should stay identical: the same rows are tapped on the same library, and the assertions on illPubCuprins stay VISIBLE before the ad is disabled and GONE after. ChapterTest should switch to contents(library.get(), 1) in the same way.